Feed rows are reused for different feeds. A section that has no data for the current feed can stay on screen showing what it bound for an earlier feed. Each section should be shown only when the bound feed uses it, and should drop its old content when the row is reused.

Right now FeedViewSection has bindData and loadData plus click-listener wiring, but nothing that records whether the feed being bound actually has data for the section. Nothing decides afterwards whether the section's rootView should be visible. Whatever binds a row probably calls each section separately and never hides the unused ones, so a recycled row keeps stale sections visible. I want a small lifecycle on the base class. A used flag gets set while binding. updateVisibility then sets rootView to VISIBLE or GONE through the existing setVisibility helper, based on that flag. reset and update wrap the existing recycle and refresh calls, so subclasses keep their current overrides.

I'm putting this in the base class rather than in each subclass so every section follows one rule. The binder code that drives the sections still needs a look. It should clear used before each bind and call updateVisibility afterwards, or a section used for the previous feed stays marked as used. A test should bind a feed that uses a section, then rebind the same row with a feed that doesn't, and check that the section ends up GONE.